Across our activities, every view lookup through the base activity's `find` helper is still wrapped in an explicit cast such as `(TextView)` or `(Button)`. That is noisy boilerplate. We want call sites to assign `find` results directly to their typed fields and locals, with no casts.

Today each `onInitViews` and similar setup code calls `find(R.id...)` and casts the result by hand. In this activity, `tvTaskDetailBackup` is the only lookup that goes through `find`; the neighbouring lines still use `findViewById` with casts. Dropping the cast only works if `find` in `BaseActivity` is generic, something like `<T extends View> T find(int id)`, so that the target type is inferred. That probably means the base class signature changes with this work, and I need to check it before relying on inference. I'm leaving the `findViewById` calls alone and only removing casts on `find` calls, so the scope stays a cleanup across callers.

One edge case is that with a generic `find`, a wrong target type compiles silently and fails as a `ClassCastException` at runtime, the same as with a wrong explicit cast, so nothing gets worse. Other activities, such as `TipsActivity`, `WorkerListActivity` and `TaskScheduleActivity`, need the same treatment. Compiling the whole project is the real check. A smoke test that opens each touched screen would confirm the views still bind.